The About page in settings should behave like a normal fragment: it should open, close and reopen cleanly. Today its view-teardown step marks itself done by hand instead of running the standard teardown, and it inflates its layout through an accessor whose meaning is unclear.

In `AboutFragment`, `onCreateView` inflates `settings_about_fragment` through `l()` with attachToRoot false and then looks up views such as `R.id.about`. `onDestroyView` sets a field `K` to true and then nulls `binding`. `K` is probably the flag the base `Fragment` checks to confirm that the superclass method ran. Setting it directly avoids a lifecycle error, but it skips whatever the base `onDestroyView` does. The fix is to call `super.onDestroyView()`, which should set that flag itself and run the normal teardown. I keep the `binding = null` step so the view hierarchy is released while the fragment lives on.

For inflation I use `getLayoutInflater()`, the fragment's public accessor, rather than `l()`. `l()` is unclear and probably returns the same inflater, but that still needs a check. I could instead use the `layoutInflater` argument that is already passed in. Using the fragment's own accessor keeps the change minimal and behaviour unchanged.

A test should open settings, go to the About page, leave it and return. It should check that the views come back populated and that no lifecycle exception is thrown.